The map overlays are awkward to extend. Each one registers its map sources through an opaque helper call whose arguments (null, null, 12, null) say nothing about what the source starts with. The method that maps an overlay item to a map position has a misleading name, and clearing goes through an oddly named `clear2`. We want to add overlays for a selected ride point, a camera-followed point and dealer markers, so every overlay needs one clear, readable base contract.

In RideLineOverlay, `showItems` calls `clear2()` when `clear` is set. `toComponent` returns the Location unchanged. `initSources` registers four sources: marker, line, start and stop. Each goes through the static `MapComponentOverlay.addSource(this, getStyle(), id, null, null, 12, null)`. I can't tell from the call what the trailing `12` and the nulls select. They are probably defaults for the initial GeoJSON and the source options, and that is the readability problem. The method really answers "where on the map is this item", so I'm renaming it `toLocation` on the base class. RangeOverlay, LocationInfoOverlay and the new overlays then all implement the same abstract method.

For sources, I'll use an instance `addSource(style, id, data, options)` and pass an empty `FeatureCollection` and null options explicitly, so every source plainly starts empty. I'm choosing that over keeping the static helper with named defaults because the explicit form is what the new overlays will copy. `clear2()` becomes the base `clear()`. I still need to confirm that `clear()` resets both items and sources the same way `clear2` did. Otherwise the ride line could keep stale points when `showItems(..., true)` runs. The base class has to declare the new `addSource` and `toLocation`. I also need to check that nothing else still calls the old names. Tests should pin down three things: the four source ids exist and start empty, `showItems` with `clear` true drops earlier items before drawing, and `toLocation` is the identity here.